The copy loops that stream attachment data, between files and into BLOB columns, pass a hard-coded read length instead of the real size of their buffer. If a buffer is ever smaller, reads fail; if larger, space goes unused. Each read should follow its buffer's actual size.

Each copy loop in Xt_fjxxbDao calls in.read(buf, 0, 8192) and writes out the count it gets back. That ties the loop to a literal that has to match however buf is declared. I still need to look at where buf is allocated in each method. If any buffer is shorter than that length, read throws IndexOutOfBoundsException. If any is longer, the extra space is never filled. The SaveFile loops have the same pattern, with their buffer allocated as new byte[8192] right next to the loop.

Rather than introducing a shared constant, I'll pass buf.length so the read size always follows the array. That holds wherever the buffer is declared and keeps working if its size changes later. The write side already uses count, so short reads and the -1 end of stream are unaffected. A test should copy a file larger than the buffer, including a partial final chunk, both to a file and into a BLOB, and check that the bytes come out identical.